Java code working with the duplicate-video group adapter has to go through generated getters for the media list, the click and selection callbacks, and the view holder's binding. It should reach these as plain fields, matching the duplicate-photo adapter, without changing how the adapter behaves.

Today WelteRelAdapter2 declares mediaList, onItemClick and onSelectionChange as ordinary Kotlin vals in its constructor, and VideoViewHolder does the same with binding. So Java only sees private backing fields behind getMediaList(), getOnItemClick() and similar accessors. Java-side listeners such as SelectionClickListener probably want field-style access, and DraleLioAdapter2 is getting the same treatment. Exposing these properties as public fields with @JvmField is the smallest fix. It leaves Kotlin call sites and the constructor signature as they are. I leave viewModel and groupId as normal properties because nothing here asks for field access to them.

@JvmField only works on properties that are not private, open, overriding or custom-accessor. These are plain final constructor vals in a final class and in an inner class, so they qualify. The Java loops in SelectionClickListener also get typed Set<MediaItem> iteration in place of the raw cast. A check should confirm that the Java callers compile against the fields and that item clicks and selection callbacks still fire as before.